The repository resources test looks up the staging manager through a fully qualified class name written inline, even though other project types in the file are imported normally. That makes the assertion harder to read. It should use a plain imported name instead, with no change in what the test does.

In RepositoryResourcesTest, the check after the description PUT asserts that the stored stage repository now has the description "Release 1.0". It fetches the manager by calling lookup with com.telralix.nexus.staging.StagingManager.class, written out in full. The other project classes, such as RepositoryCloseTask, RepositoryPromoteTask and CProfile, come in through imports. The inline qualified name makes that assertion long and out of step with the rest of the file. I'll add an import for com.telralix.nexus.staging.StagingManager and refer to it by its simple name in the lookup call.

I need to make sure nothing else in the file uses the simple name StagingManager for a different type, or the import would clash. I'll probably search the file for that. Behaviour does not change: the same class is resolved, and the assertion still checks getStageRepositoryById(id).getDescription() against "Release 1.0". Since the test's meaning stays the same, compiling it and seeing it still pass is enough to confirm the change.